The row-building code for the quote list in the market fragment is hard to read. Its local names don't match what they hold. The view for the current price is called getData5, the view for the instrument code is called age, and the per-row quote object is called getData. That last one looks like a method call and sits right beside the getData1 type. Please rename these locals so they say what they hold. The row must still show, colour, animate and fall back to "----" exactly as it does now. This is a readability cleanup with no behaviour change.

Inside the row-building method, each row inflates layout_item_hangqing and then looks up its TextViews. It fills in the name and the English code from the Quote_options records. When infos is null it shows "----" placeholders. Otherwise it takes the getData1 entry for this position. If the current price (data5) and the previous close (data15) are both present, it sets the price text and compares the two as BigDecimal. The price, change-amount and change-percent views, plus the content background, are coloured red when da5 >= da15 and green otherwise. It then runs the alpha animation on those three views.

The logic is fine. The trouble is the names. getData5 is a TextView named after the getter that feeds it. A reader meets getData5.setText(data5) and getData.getData5() close together and has to check which one is the widget and which the value. age is a leftover label on textView3, which really shows the instrument code; even its inline comment says age. getData as a local is easy to mistake for a method call. The three names all but collide.

I'll rename the price TextView to price, the code TextView to code (and fix its comment to match), and the quote object to quote. All three are method locals, so nothing outside this method can depend on them. A plain rename of every use within the method covers it. That includes the placeholder branches, both colour branches and the animation calls. I'll keep data5, data15 and rise_fall. They sit right next to their getters, and the comments already explain them. Renaming them too would make the change bigger for little gain. I also won't touch the getData1 type or its getters. Renaming those would reach into other files, and this cleanup should stay inside this one.

I need to be sure no existing local or field in this scope is already called price, code or quote, or the new name would shadow it or fail to compile. Within the shown scope, the locals are layout, content, name, rose, gains, options_data, connectivityManager, data, data5, data15, rise_fall, da5 and animation, so none clash. Fields on the class still need a look. Even if one exists, a local would just shadow it here, and every use in this method refers to the local anyway. One thing to watch: the inner class is an adapter, so the method's parameters should be checked for any conflict too.

I'm deliberately leaving behaviour alone. That covers the per-row database Select, the connectivity lookup and the comment about counts not matching. I also won't re-order the view lookups. This work is a rename only, and mixing in logic changes would make it harder to review.

Since nothing observable changes, a test only needs to confirm the row still renders the same. For a matching quote where data5 >= data15, the price shows data5 and is coloured #fe0012. Where data5 < data15 it's coloured #00C440. When infos is null, or when data5 or data15 is null, the price, rose and gains views show "----" and content is GONE. The code view shows getEnglish() for the option at that position. If it compiles and these row checks give the same results, the rename is correct.